The hexagon wallpaper scene is hard to maintain because its names say the wrong thing. The orientation flag reads as if it were about a second colour, the first-layout flag reads as animation, the touch-ray plane is called a light direction, the settings fields for the touch colour and the flat-tile style are called mirror flags, and the frame method's parameters are named so that they pass to the camera in a confusing order. GL calls also use bare numbers. I want the names to match what the code does, with rendering and touch behaviour exactly as they are now.

The scene keeps a boolean, isSecondColorActive, that is set from width > height in the resize path and then picks the landscape or portrait tile grid, the camera position and the field of view. It has nothing to do with the second colour. Next to it, animateTiles is true only until the first resize and forces the first call to build a layout. In generateLayout the portrait branch even carries a comment apologising for its locals: i_min is the first row, i_max the first column and j_max the last column. Anyone reading the colour-blend code alongside this is likely to misread it, so the fix is to rename, not to restructure.

The camera path is the trickiest part. h() takes tMod, hMod, wMod, touchX2FX and calls applyCamera(touchX2FX, wMod, hMod, flip), while applyCamera declares hMod, wMod, tMod. A comment already warns that the arguments bind by position and not by name. Inside applyCamera, the first argument feeds yRotationMod under pseudoScrolling, the second feeds it otherwise, and the third drives xRotationMod when tilt is on. So I name them after their roles, pseudoOffset, xOffset and tilt, and name h()'s parameters to match their positions: the second is tilt, the third xOffset and the fourth pseudoOffset. The first is probably unused in this body, so I call it unused rather than guess. The call then becomes applyCamera(pseudoOffset, xOffset, tilt, ...), which passes exactly the same values as before. With matching names, the warning comment is no longer needed.

The other renames follow the same rule. LIGHT_DIRECTION is the plane through the origin with normal (0,0,1), and handleTouch intersects the touch ray with it, so GROUND_PLANE fits. RAY is only a scratch 2D vector used for distances in the tile search, so it becomes TEMP_VECTOR2. libgdxAnimationSpeedKludge is the wrapped pulse phase passed to each tile's update, so pulsePhase. The glClear argument 16640 and the enable argument 3024 become GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT and GLES20.GL_DITHER. These are the same integers, so only the import is new.

Some names live in shared settings. HoneycombSettings.mirrorHorizontal is really "a touch colour is configured": the colour loader sets it from the touch colour's value count, and tiles use it to gate the glow. mirrorVertical selects the flat-tile drawing path in both the scene and the tile. They become touchColorEnabled and flatTiles, so the settings class, the tile class and the colour loader have to change with the scene. While I am in those files I also fix their own misleading names: the triple-tap counter that really indexes the colour scheme, the loader's ready flag, applyBlend's angle parameters that are really offsets, and the loader's raw Map.Entry, which gets proper generics. Other code that refers to these fields by name still needs a look.

Edge cases are about keeping the same values, not about logic. Both branches of generateLayout must keep the same Math.round expressions, loop bounds and falloff tests, and startOffset and endOffset must still come from the first column and the radius. The resize logic must still rebuild when the first-layout flag is set or the orientation flips, and then clear that flag.

A test should pin down the behaviour, not the names. At a fixed zoom and seed, the tile count and positions in each orientation should match. The camera rotation for given tilt, xOffset and pseudoOffset inputs, with and without pseudoScrolling and flip, should stay the same. The clear call should still pass both colour and depth bits, and glow should still follow the touch-colour setting.